The app bar's scroll behavior registers a fresh alpha-fading offset listener every time layout dependencies are checked. Listeners pile up on the AppBarLayout, so the same alpha update runs many times per scroll and memory grows. Exactly one alpha listener should be active per app bar.

Right now AppBarLayoutScrollBehavior.layoutDependsOn creates a new AlphaOffsetListener and adds it to the child AppBarLayout on every call. CoordinatorLayout probably calls layoutDependsOn many times, at least once per sibling and again whenever dependencies are re-evaluated during layout, so each pass adds yet another listener. Every offset change then fans out to a growing list of identical listeners, and all of them stay referenced from the app bar. The fix is to hold a single AlphaOffsetListener as a final field of the behavior, and in layoutDependsOn remove that instance before adding it again.

Remove-then-add is cheaper than checking for membership, since AppBarLayout offers no such check, and it stays correct if the behavior ever gets attached to a different AppBarLayout. Moving the registration to a one-time hook would also work, but it means finding the right lifecycle method. The return value of super.layoutDependsOn stays as it is. A test should call layoutDependsOn several times and then confirm that one offset change triggers the alpha update only once.